The utility class com.zenritec.recite.utils.ResUtils is being retired in favour of ResourceUtils. OptionContentView still imports ResUtils and calls it for its text colors, the option number color and the option text color. Those calls should go through the replacement class, so that the view keeps compiling once the old class is gone and the codebase has a single helper for resource lookups.

OptionContentView resolves colors in two places. When an option number is present, it picks color_text_grey_lv4_alpha_70 in dark mode with highlighting and color_text_grey_lv1 otherwise. It picks the option text color from the darkMode and highlighted flags. Both pass the chosen @ColorRes id to ResUtils.getColor. The same consolidation is happening in RealQuestionFragment and SmartRootFragment, which move their getColor and getString calls to ResourceUtils. So I am making this file consistent rather than leaving a caller that blocks removing the old class.

I am swapping only the import and the class name at each call site. The color selection logic and the resource ids stay as they are. I could add a shim that forwards ResUtils to ResourceUtils, but that would keep two names for the same job. I still need to confirm that ResourceUtils.getColor takes a resource id and returns a resolved color int the way the old method did. Otherwise setTextColor would get the wrong value. A simple check is that each darkMode and highlighted combination still renders the expected colors.